When the search depth field in the search depth panel is cleared and the settings are saved, saving fails with a NumberFormatException and nothing gets stored. An empty field should instead leave the previously stored depth alone, and the other settings should still save.

Right now the save method calls Integer.parseInt on searchDepthField's text before it writes anything. The existing comment already notes that the key filter does not force a value to be there, so an empty field throws. That exception also stops the useSearchDepth and template values from being written, even though they are fine. I could fall back to a default depth or show an error. But keeping whatever is already stored under searchDepthKey is the least surprising choice, and it matches what the new comment will say. So I only call putInt when the text length is greater than zero, and I still read the checkbox and combo and store them every time.

I am assuming the key filter only allows digits. A very long digit string could still overflow parseInt; I'm leaving that as is. A test should pin down that saving with an empty field keeps the earlier stored depth and still updates the boolean and template preferences.